The WeChat Pay launcher is being consolidated under a single payment package, but the order list fragment still builds its payment through the old `com.jalbetro.wxpay.WxPay` class. Paying for an order from the list should go through the same shared WeChat Pay entry point as the other payment screens, so the old class can be dropped.

Today the order form fragment's pay button shows a "请稍候..." waiting dialog, stores the row position in `wxPosition`, and then constructs `new WxPay(getActivity(), prepay_id)` from `com.jalbetro.wxpay`. Other screens, including ActivitySpecial, ActivityRefer and ActivityParticular, are moving their WeChat launch to `WeChatPay` in `com.garreria.app.payment.wechatpay`. If this fragment kept referencing `WxPay`, it would stop compiling once that class goes away, or it would keep a second code path alive. The call takes an activity and a prepay id, just like the one in ActivitySpecial, so the fix is only an import change and a rename of the constructed class. The dialog and `wxPosition` stay exactly as they are.

I still need to check that the result callback, probably a WXPayEntryActivity, still matches `wxPosition` back to the right order row. I also need to check that nothing else imports `com.jalbetro.wxpay`. A test should confirm that tapping pay on a list row launches WeChat with that row's `prepay_id`.